The two `showStrongAlert` overloads in `AlertUtil` name their button-label parameters `leftBtnBG` and `rightBtnBG`, as if they took backgrounds. In fact they hold the text shown on the left and right buttons. Callers reading the signature or IDE hints are misled about what to pass, especially next to the colour arguments. Please rename these parameters so their names say they are button labels. Behaviour must not change.

Both overloads take a string called `leftBtnBG` and one called `rightBtnBG`. The short overload forwards them to the long one with null colours. The long overload then uses `leftBtnBG` in two ways. It calls `TextUtils.isEmpty` on it to decide whether to hide `leftBtn` and `lineView` for a single-button alert, and otherwise passes it to `leftBtn.setText`. `rightBtnBG` goes straight into `rightBtn.setText`. Nothing treats either value as a background, so the "BG" suffix is just a wrong name. It sits badly next to `leftColor` and `rightColor`, which really are appearance settings, and makes it look as if the method took two styling values per button.

I'll rename them to `leftBtnText` and `rightBtnText` in both signatures, in the forwarding call, and at every place the long overload reads them. Java parameter names are not part of the call signature, so positional callers elsewhere still compile and behave the same. I only need to double-check for javadoc or comments that mention the old names. I'm not changing the types, the order, or adding a wrapper. Any of those would ripple out to callers for no gain.

Behaviour has to stay exactly the same. An empty or null left label still hides the left button and the divider. The right button always gets its text. Null colours still leave the layout's default. A test, if one is added, should pin down two cases. First, an empty left label gives a single-button dialog. Second, the supplied strings end up on the correct buttons through both overloads.